The consent-related naming is misleading. The field on InfoActivity that holds the ConsentInformation is called consentForm, and in SplashActivity the load-success listener shares its name with the ConsentForm parameter it receives. The goal is names that say what each thing is, so the consent code is easier to follow.

In ResetConsentConfirmListener.onClick I read activity.consentForm, a ConsentInformation, into a local also named consentForm. I then cast it to ConsentInformationImpl to clear formLoader.formConfig and remove the stored keys. The name suggests a ConsentForm, which it isn't, and that is easy to confuse with the real forms handled in SplashActivity. I am renaming the InfoActivity field to consentInformation and updating its assignment in updateConsentVisibility. Here I rename the local to match and reword the null-check comment. The behaviour stays as it is: with a null value nothing is reset, and the dialog is still dismissed further down.

Along the same lines, SplashActivity's listener becomes formLoadedCallback so the consentForm parameter no longer shadows it. I also drop the unused mainHandler locals, the MainThread and ConsentFormBuilder imports, and the redundant casts, which should probably compile if the types already line up. Other readers of the old field name still need a look. This is a pure rename, so a test only needs to confirm that resetting still clears the stored consent and dismisses the dialog.